Closing the orphan partition dialog with the window's close button does not count as a cancel, so callers treat it like an answered dialog. Dismissing the window should behave exactly like pressing Cancel, and a test should guard this.

SpecifyOrphanPartition already has a windowClosing handler that hides and disposes the dialog. It never sets canceled, though. The constructor also registers only the button and focus listeners, not the window listener, so that handler probably never runs at all. As a result, a window close leaves canceled false, and the caller proceeds as if the user had confirmed. My fix is to register the dialog as its own window listener. Then windowClosing sets canceled = true before it hides and disposes. This keeps the logic where the class already expects it, and I don't need to add a separate default-close-operation path. Setting the flag before setVisible(false) matters because the constructor probably blocks on a modal dialog, and the caller reads canceled after that.

For the test, I follow the existing pattern in DirectoryContainerTest. I open the dialog on a background thread and find it with opened. Then I dispatch WINDOW_CLOSING on the EDT and assert that canceled is true. The test is skipped when the environment is headless and has a timeout so it cannot hang.